Opening the readings screen for an element (the one that shows the lecturas) freezes the UI. The element info is loaded from the repository on the main thread before anything else on the screen is set up. On slow storage this causes jank and can risk an ANR. The element info should load off the main thread while keeping today's ordering: the readings must still only be loaded once the element info is available. The coroutines that collect data should also stop when the fragment's view is destroyed, not when the fragment itself is, so they don't touch a dead view.

Right now `onViewCreated`, inside `mLifeCycleHelper.onProtectedExec`, wraps `mDato3ElementoInfoRepo.getBy(...)` in `runBlocking`. It assigns `dato3ElementoInfo` if the result is non-null, then calls `instanceObjects()`, `instanceListeners()` and `loadInformation()` in sequence. The blocking call is the whole reason the ordering holds: `loadInformation` reads `dato3ElementoInfo.idActividad` and `uid`, so the lateinit must already be set. The cost is a database query on the main thread.

I want to keep that sequencing without blocking. I'll launch a coroutine and move the `getBy` call onto `Dispatchers.IO` with `withContext`. I'll apply the `?.let` assignment to the result, then call the three setup functions inside that same coroutine. Suspension gives the same "assigned before read" guarantee, and the setup calls resume on the main dispatcher, where UI work belongs.

I could have moved only `loadInformation` into the coroutine. I'm keeping `instanceObjects` and `instanceListeners` with it, which preserves the existing order. This is probably the safer choice in case they depend on `dato3ElementoInfo` too; that still needs a look. The null case behaves as before: the lateinit stays unassigned and `loadInformation` throws, just now from inside the coroutine. I'm not changing that here, and the comment should be reworded to describe awaiting rather than blocking. The separate collector for `mDato3ElementoInfoViewModel.getBy` now starts immediately and runs alongside the first load. Whichever value lands last wins the assignment, as before, and the readings query is still not restarted.

All three launches, including the one in `loadInformation`, should use `viewLifecycleOwner.lifecycleScope` instead of the fragment's `lifecycleScope`. Once setup is asynchronous, the first coroutine can finish after the view is destroyed, and collectors bound to the fragment would outlive the view and pile up on recreation. Cancelling with the view avoids touching stale views. I need the `Dispatchers` and `withContext` imports. `runBlocking` may become unused, so I should check whether it is still referenced elsewhere in the file.

A test should pin down a few things. `getBy` must not run on the main thread. `loadInformation` must run only after `dato3ElementoInfo` is assigned, and it must receive that id. Destroying the view right after creation must cancel the pending setup and the collectors without a crash.